The course detail screen and its static launchers compare the course attribute type against the bare numbers 3 and 4 to decide behaviour. Type 4 (face-to-face courses) routes to the face-to-face detail screen, shows no catalog tab, and relabels the buy button. Type 3 (class courses) posts a sticky class event. Nothing in these checks says what the numbers mean. Readers have to rely on scattered comments, and the values can drift from how the rest of the app names these types. Please make these checks refer to the app's named course attribute types, with no change in behaviour.

In VideoCourseInfoActivity, courseType and courseAttributeType are compared against integer literals in several places. When building the fragment adapter, `courseType != 4` decides whether to add VideoCatalogFragment and show the answer tab. In the bottom buy bar, `courseType == 4` changes tvDoBuy's text to "授课列表". After requesting the live resource, `courseType == 3` posts a sticky CourseClassEvent. All three static toThis overloads check `courseAttributeType == 4` to send the user to FaceToFaceDetailActivity instead of this screen. The only thing explaining these numbers is a comment, and outside the toThis overloads the comments just say "type 4" or "type 3".

The need is readability and consistency. The right replacement is probably the named values on CourseAttributeTypeConst: FACE for the face-to-face type and CLAZZ for the class type. That class still needs a look to confirm FACE equals 4 and CLAZZ equals 3, because this has to be a pure renaming. I reuse that existing constant holder rather than adding private constants in the activity, which would create a second source of truth. An enum would force type changes through the intent extras and every caller of toThis, which is far more than this refactor needs. The parameters stay as int.

For edge cases, the negated check in the adapter setup must stay a `!=` against FACE, so every non-face type still gets the catalog tab. The class-event check stays an equality against CLAZZ. All three toThis overloads need the same substitution; if one is missed, the face-to-face redirect would depend on which entry point a caller uses. The file needs an import of CourseAttributeTypeConst unless it already shares the package, which I should check. The nearby comments still describe "type 4" and "type 3". They can stay, but they are now redundant.

A test should pin the behaviour down. Calling toThis with the face type should start FaceToFaceDetailActivity from every overload, and other types should open this activity. For the face type, the adapter should hold only CourseInfoFragment and the buy button should read "授课列表". A CourseClassEvent should be posted sticky only for the class type. A simple assertion that FACE == 4 and CLAZZ == 3 would guard against the constants changing under these checks.